The ad helper classes don't match the rest of the codebase's style. They use tabs, put braces on their own lines, and leave method parameters non-final. Reformatting them to the project's style would make future diffs and reviews easier to read. Behavior must stay exactly the same.

InterstitialHelperBase is an abstract base with one concrete method, getName, which returns "none". It declares the abstract hooks getAdType, canShow, isLoaded, show, release and isReady. Its neighbours AdManager and AdNetworkType are written the same way, with tab indentation and Allman braces. That differs from the four-space, same-line-brace style I want everywhere. So this is formatting only. I'm changing indentation and brace placement, adding a blank line after the class opening, and marking the Activity parameters of canShow and show as final. I leave the signatures, visibility, order and the Javadoc text alone.

Adding final to a parameter of an abstract method doesn't bind implementers, so AppBrainInterstitialHelper and any other subclasses still compile without changes. I'll reformat AdManager and AdNetworkType the same way so the package is consistent. No new test is needed. It's enough that everything compiles and that existing behavior holds: getName still returns "none", and AdManager.onActivityCreated still combines isReady and isLoaded.